The screen listing members who confirmed a message with "yes" is built on the read-messages fragment. It inherits that screen's edit mode, select-all handling and read-message data source, none of which apply to a member list. It also still uses old provider and callback names that the other list screens no longer use. It should be a plain paged member list, like the other list screens.

Today ConfirmStatusFragment extends BaseMessageFragment. That class extends BaseListFragment and adds read-message behaviour: a mode switch between normal and edit rows, a select-all path that fills selectedMessages, and a default getDataSource returning the readed-message config. ConfirmStatusFragment overrides createAdapter and getDataSource to get a MessageAdapter and a confirm source, but it still carries the rest of that message-specific machinery. Around it the provider methods are being renamed to build… forms, and MessageConfirmFragment now gets its dataProvider from PosterLayoutHelper. So the old calls createConfirmSource and convert(page) need replacing. Rather than keep adapting the message base class, I will extend BaseListFragment directly, as HistorySentFragment and MessageListFragment do. Then I return the generic list adapter from createAdapter and buildConfirmStatusConfig from getDataSource.

The member request keeps paging 15 at a time. I will check that confirmService.getConfirmMembers accepts the ResultCallback type. I also need to check that refreshView, dynamicEmptyView and dataProvider still resolve once BaseMessageFragment is gone. A test should check three things. A first page replaces the list through addData(buildConfirmItems(page), true) and turns setMore back on. A later page appends. The empty view is shown after each page.